The alarm editing screen is hard to follow and change. Its callbacks and helper calls have names that don't say what they do: a generic "listener" for day selection, a shift-alarm hook built from a class with an unclear name, a "destroy" call that only detaches scrolling, and a sync-sounds check that takes no context. Maintainers want every call here to state its purpose, and the label callback to be declared, so that later fixes to repeat text, day selection or label editing can be made safely. The screen's behaviour must stay exactly the same.

Today SetAlarmFragment implements DayOfWeekListener and RepeatCallback. It hands itself to the day-of-week selector through setListener and pushes the selected days in with setDaysOfWeek. Several calls are opaque. The shift alarm list receives a new androidx.work.impl.c_2(this), a class whose name and package say nothing about its job. shiftAlarmPreference.destroy() runs during teardown. The list view gets a plain ListScrollListener. And DeskUtils.isSyncParentSoundsOpen() is called with no context even though the answer depends on device state.

The cause is naming, not logic. Each of these calls does something narrow: refresh the repeat text after a shift change, drop a scroll listener, hide the keyboard on scroll, enable or disable clicks. None of that can be read from the call site. So I am renaming rather than restructuring. The fragment implements DaySelectionCallback, RepeatCallback and LabelEditHandler. RepeatCallback supplies getRepeatDetail for the repeat text preference. LabelEditHandler gives the label and is told when editing starts, so the label preference's contract is explicit on the fragment. The selector gets setFragment and setSelectedDays. The shift list gets setShiftCallback with a lambda that calls refreshRepeatText(this) directly, which replaces the helper class. Teardown calls removeScrollListener. The scroll listener becomes ListScrollHideKeyboardListener. The sync check receives getActivity(). I could have kept the helper class and only renamed it, but a lambda puts the intent at the call site and removes one indirection.

These renames have to land together with the other classes: HwDayOfWeekSelectorPreference, PreferenceForRecyclerView, the list scroll listener, the new interfaces and DeskUtils. Other callers of the old DeskUtils names elsewhere in the code also need updating. I still need to confirm that refreshRepeatText exists with a signature taking the fragment, and that it does what the old helper did.

There are edge cases. On the shift preference, setClickEnabled becomes setEnabled. If PreferenceForRecyclerView does not override setEnabled, that falls through to the framework's Preference.setEnabled, which also greys the row and may persist state. I need to check that this matches the old click gating and does not change how the row looks. The sync check now needs an Activity, and getActivity() could be null if the fragment is detached. At the point where the preferences are set up it probably is attached, but I will check. The yoyo row must still be removed and nulled when sync parent sounds is off, so that onResume cannot add it back. The day selector must still receive the days before its holiday handling runs.

Tests should pin down the following. A shift change refreshes the repeat text. Turning off sync parent sounds removes the yoyo row and it stays gone after resume. Teardown detaches the scroll listener without crashing when the shift preference is absent. setPreferenceClicksEnabled(false) blocks taps on the shift and label rows, and passing true restores them. The selected days are reflected in the selector.